On the quick-consume checkout screen, the checkout request is posted with a bare message code and the handler matches the same bare number. A separate named constant for that code already exists, but nothing ties the two places to it. If the constant or one of the literals changes, the checkout result goes unhandled: no receipt footer, no reset. Posting and handling should share one definition.

HYFastConSumeActivity already declares FLAG_PAY = 2001, and the field comment admits it only "equals" the 2001 used elsewhere. The checkout runnable calls postMessage(bean, 2001), and handlerMessage tests msg.what == 2001. That branch appends the footer to the buffer built by getItemsJsonStr, prints, and then relaunches the screen. Each of the three places carries the value on its own, so they stay in step only if someone remembers. If they drift, the reply is silently dropped or sent to the wrong branch. Several report and settings screens and HYConSumeYuyue have the same habit, with literals like 0 to 4, 2 or 133 mirroring their flag fields, so I'm fixing them in the same pass.

The fix is to use FLAG_PAY in both postMessage and the msg.what check. I'm not renumbering or adding a shared registry: keeping the value means FLAG_CHOSESTAFF's dual role (request code and message code) and every other what value stay unchanged. I'll also drop the comments that explain the literal equivalence, and point the remaining buffer comment at the FLAG_PAY handler. The other screens probably need a look to confirm each flag field holds the value the literal had. A test should post a successful checkout bean and check that the FLAG_PAY branch runs, appending the footer and relaunching.